The test host drives the app badly in three spots. Typing into a text field does not reliably replace what is already there. Selecting an item in a list or grid fails when that item is scrolled out of view. After an action, the screen still shows things half-moved: a navigation drawer not yet open, or a pager not yet on its page. Tests that log in, open home menu entries or use the drawer need all three to behave as a user would see it.

Right now the type command focuses the field and calls selectAll, and it clears the text only when the new text is empty. It then feeds the characters in one at a time, reading the focused view again each time. So whether the old content gets replaced depends on the keystrokes overwriting a selection, and that is fragile, especially when focus moves to another field part way through (OTP boxes, for example). Clearing the editable every time makes the result plain: the field ends up holding exactly the typed text.

For AdapterView, the code takes getChildAt(n - firstVisible). That gives null, or the wrong row, when n is off screen, as with a home grid whose entries run past the visible area. I'll call setSelection(n) only when n falls outside the first-to-last visible range, then idle so layout happens. If the row is still null, I throw a HostException saying which item is missing, not passing null to performItemClick.

settle only advances the clock. Scroller-driven motion like DrawerLayout or ViewPager moves forward in computeScroll, which normally runs during draw, and nothing draws here. So after advancing I walk every window's view tree, call computeScroll on each view, then idle. Tests should check that re-typing replaces text, that selecting an off-screen grid entry opens it, that a bad index gives the error, and that a drawer rebuilt after the profile loads shows as open.